The exit dialog fragment is hard to read and maintain. It extends an unclearly named base class and overrides single-letter methods, so nobody can tell which lifecycle stage each one handles. It reads the stored ad settings and looks up its views through opaque helpers, and it reaches the application through an accessor the rest of the code no longer uses. The fragment should read as an ordinary DialogFragment, with the standard lifecycle, dialog and context calls, plain Gson parsing and clearly named native-ad view methods. Its behaviour should stay the same.

Today ExitDialogFragment extends androidx.fragment.app.s_2 and overrides A, F, H and y. From what each body does, these map to onDestroyView, onStart, onViewCreated and onCreateView. A releases the ad container and clears binding. F works on the dialog's window. H takes a view and a saved-state bundle and wires up ads. y inflates dialog_exit. The dialog comes from a field N0 and the context from i(). Views are found with com.bumptech.glide.f_2.g(v, id), and the settings JSON is parsed with xa.k.b(Class, String). None of these names says what it does, and the @Override annotations only work as long as those odd names line up with the base class.

I want the fragment to extend DialogFragment directly. The overrides get their real names: onDestroyView, onStart, onViewCreated and onCreateView. In onStart, N0 becomes getDialog(), and in onViewCreated, i() becomes getContext(). Each super call has to follow the rename too, so onDestroyView calls super.onDestroyView() and onStart calls super.onStart(). If I miss one, the call either won't compile or goes to the wrong lifecycle stage.

For the settings, I'll use com.google.gson.Gson to match NativeAdLoader, which now parses AD_SETTINGS the same way. The argument order flips: the old parser took the class first and the string second, while Gson.fromJson takes the JSON string first and the class second. Swapping the names without swapping the arguments would not compile, so I'll reorder them carefully. The preferences come from BrowserApp.Companion.getApp(), the accessor the other readers use, in place of getAppContext().

There is a shared static reader elsewhere that already handles the null cases. I'll still keep the parse inline here, so the diff stays a pure rename and the control flow of onViewCreated does not change. One edge case stays open. If AD_SETTINGS is not stored yet, Gson returns null for a null string, and adSettingResponse.getAdSetting() dereferences it just as before. That path is worth revisiting separately.

In onCreateView, every lookup becomes v.findViewById(id). The nested null checks and the running id variable stay, so on a failure the error still names the first missing view. The result still goes into androidx.appcompat.widget.v_2, the shared binding whose kind 11 covers dialog_exit. Its field b is appLovinNativeAd, which matches the FrameLayout cast in onDestroyView. On TemplateView, c(adMediaContent) becomes setStyles and b(nativeAd) becomes populateNativeAd. I need to confirm TemplateView exposes those names with the same parameter types. I also need to check that nothing else calls the old single-letter methods on this fragment or on TemplateView. The other renames, such as the databinding package and the Gson swap in other classes, move along with this change, so the imports must resolve once everything lands.

For tests, the dialog should inflate dialog_exit and build the binding. When a required view is missing, the failure should still name that view. onStart should still set up the dialog window. When NativeAdHolder has both media content and an ad, nativeAdView should become visible and appLovinNativeAd should become gone. onDestroyView should clear binding. A parsing test should confirm that stored AD_SETTINGS JSON yields the same AdSetting through Gson.fromJson as it did before.